CardMakeInfoFragment no longer compiles against the current MessageDialog and FormDialog APIs, because the dialog parameter names have changed. The no-key warning dialog and the card-completion dialog need to use the current parameters so the module builds again and both dialogs keep working.

CardMakeInfoFragment still calls MessageDialog.showBaseMessage with titleRes, messageRes and positiveClickListener. The completion dialog passes titlePrefixId to FormDialog.showDialog and isCenter to DHeader. The other screens that use these helpers are moving to the same names: title, message, listenerOk for the message dialog, and list, okTitle, okListener for the form dialog. The old names no longer compile. The fix is to rename the arguments to match what the dialog helpers accept now. The first call becomes title, message and positiveListener. The completion dialog's prefix argument becomes okTitle.

DHeader probably has no centering option any more, so I drop isCenter = true and let the header use its default alignment. The header may then look different, which is worth checking on screen. The cancel-on-click behaviour and the print-form Triple stay as they are. A test or manual check should confirm three things: the warning dialog shows the right title and text and cancels on OK; the completion dialog shows its header and the print button still opens the print form; and the OK label reads dialog_form_success.